The staff list screen has fallen out of step with the renamed sort-listener callbacks in its base binding and with the renamed methods on the extendable list view and the filter and data helpers. As a result it either fails to build or silently stops receiving sort events. Applying a sort, clearing it, and filling default sort models should again reach this screen. The list should update, stop its refresh and load indicators, and start loading as it did before. Without this, sorting and paging on the staff list are broken.

In StuffActivityViewBinding the sort hooks still carry the old names: onSortChanged taking a list of QuerySortVO, clearSortList, and fillSortModels taking a list of SortModel. BaseStaffFuncViewBinding now names its callbacks onSortChanged for the SortModel list, onSortApplied for the QuerySortVO list, onSortCleared, onSortPopupShown and onSortPopupDismissed. The old onSortChanged(List<QuerySortVO>) also erases to the same signature as the new onSortChanged(List<SortModel>), so it cannot stay, and its super call no longer points at anything. I rename the hooks to match rather than add forwarding shims in the base class. BaseHelperFuncViewBinding forwards from new names to old ones, but the staff base class renamed its methods outright, so the subclass has to follow.

The same pass covers the collaborators. onLoadFinished becomes updateListData, finishLoading becomes finishRefreshAndLoad, and isPullRefreshing becomes isRefreshing. filterHelper.reset becomes resetSort and dataHelper.reset becomes dismiss. Several of these need checking rather than assuming. showWaiting used to call onLoadFailed and will now call finishRefreshAndLoad, so I need to look at whether any failure or empty state the old call showed is lost. In loadList, the onLoadStart guard relies on isRefreshing meaning a pull-to-refresh in progress. The report binding once paired isRefreshing with a separate isPullRefresh, so I should confirm what isRefreshing now reports before trusting the condition. I also need to check that dismiss on the data helper really clears its state the way reset did.

The behaviour to keep is simple. Applying a sort writes the list into PageListUserQueryVO and resets the page number to 0. Clearing a sort sets an empty list when pageParams is a PageListUserQueryVO. onSortChanged with models sets the tag to "StuffActivity". A test should confirm each of these fires through the new callback names. It should also confirm that loadList calls onLoadStart for an empty user list, and for a first page that is not a pull-to-refresh.